In MainActivity, the edge-to-edge setup copies the SDK level into a local variable named `i` and compares that instead of `Build.VERSION.SDK_INT`. The unclear name hides what each branch is gated on, and lint or readers may not see the API checks. Make the version checks read plainly against the platform constant.

Right now the code reads `Build.VERSION.SDK_INT` once into an `int i` and then tests `i >= 30`, `i >= 29`, `i >= 28` and `i >= 26` to choose among `EdgeToEdgeApi30`, `EdgeToEdgeApi29`, `EdgeToEdgeApi28`, `EdgeToEdgeApi26`, with `EdgeToEdgeBase` as the fallback. The logic is correct, but `i` says nothing about what it holds. API-level lint checks probably can't follow a copied local, so constructing the API-specific classes may draw warnings even though the guard is right. I'll drop the local and compare `Build.VERSION.SDK_INT` directly in each branch. Reading a static final field several times costs essentially nothing, so there's no reason to keep the cached copy.

The order, from newest to oldest, and the thresholds stay exactly the same, so every device gets the same implementation as before. Anything below 26 still falls through to the base class. The comment above the chain still fits. Nothing outside this block refers to `i`, so nothing else has to change. A test could run on SDK levels 25, 26, 28, 29 and 30 and check which edge-to-edge class gets picked.